The Robolectric test suite has picked up small readability problems. Some calls spell out the full R class name instead of importing it. Some negations are written as assertTrue(!...) rather than assertFalse. There are redundant casts, fully qualified framework types, and a rule field named vaguely. The suite should be tidied so it reads consistently and stays easy to maintain, with no change in behaviour.

In MyOrderTest the back-button click goes through the fully qualified com.dataoke.shoppingguide.app456439.R.id.linear_left_back, and the refresh check is written assertTrue(!page.getRefreshLayout().isRefreshing()). Neither is wrong, but the fully qualified R spells out a package name that an import could carry. The negated assertTrue also reads less directly than assertFalse. I will import that R and assertFalse, and rewrite both spots. I need to check that the file has no other R import that would clash; probably the only other R in scope is android.R, which is not imported. The assertions themselves stay the same, so the existing tests are what pin this down.

The same cleanup applies elsewhere in the suite. IndexCategoryPro2FgTest and SnapUpActivityTest get ViewPager and ViewGroup imports and typed findViewById results instead of casts. DdqTabTest gets a typed SwipeToLoadLayout, and IndexCategoryPro2FgTest gets the same assertFalse swap. The StubServerRule field in DdqTabTest and IndexPersonalCenterFragmentTest is renamed from server to stub, so server.server() no longer reads awkwardly. Every use in those classes has to be renamed with it. These are compile-level edits only, so the suite should compile and pass as before.